The stock entry screen and the shared list-page base classes call the refresh layout and Kotlin runtime through short, unclear names: single-letter methods on the layout, a cryptic listener parameter type, and unclear holders for Unit, Function1 and DefaultConstructorMarker. Nobody reading the stock screen can tell which call finishes a refresh, which sets the footer, or which flag it turns off. I want these places to use the real Kotlin and SmartRefreshLayout names, so the refresh and load-more wiring can be read, reviewed and changed safely. Runtime behaviour should stay exactly as it is.

Right now StockAddActivity's refresh observer calls `o()` and then `j()` on `refreshLayout` after every refresh signal. `initRefreshAndLists` calls `G`, `E`, `D`, `C` and `z(false)` on the SmartRefreshLayout. `onRefresh` and `onLoadMore` take a parameter of type `f_2`. The imports for Unit, Function1 and DefaultConstructorMarker come from packages with unclear names. The logic itself is simple: refresh calls `loadStocks(true)` and load-more calls `loadStocks(false)`. But the calls are hard to read, and the comments have to say what each one does.

I am mapping each call to the library's own method. `o` becomes `finishRefresh`, `j` becomes `finishLoadMore`, `G` and `E` become `setRefreshHeader` and `setRefreshFooter`, `D` and `C` become `setOnRefreshListener` and `setOnLoadMoreListener`, and `z` becomes `setEnableLoadMore`. The listener parameter becomes `RefreshLayout`. The header is built as `ClassicsHeader` and the footer as `ui.footer.RefreshFooterView`. The imports switch to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.DefaultConstructorMarker`. I could add thin wrapper helpers around the unclear calls instead. That would leave two vocabularies in the codebase, and the base classes use the same layout, so the plain library API is the cleaner target. The method references `this::onRefresh` and `this::onLoadMore` must still fit the listener interfaces once the parameter type is `RefreshLayout`. The compiler will confirm that.

The same renaming has to happen in BaseListPageMvvmActivity, BaseListPageFragment and BasePageMvvmFragment: `m(bool)` becomes `finishLoadMore(bool)`, `n()` becomes `finishLoadMoreWithNoMoreData()`, `r` becomes `finishRefresh`, and `A` becomes `setEnableRefresh`. Each `createRefreshFooter`/`createRefreshHeader` now returns a named type. Any subclass that overrides these factories probably needs its signature updated, and that still needs a look. With the names spelled out, one thing becomes plain: the stock screen turns load-more off with `setEnableLoadMore(false)` but still registers a load-more listener. That deserves its own look rather than being folded into this rename.

For tests, behaviour must not shift. A test should check three things. A refresh signal from the view model ends both the refresh and the load-more state on the layout. `onRefresh` reaches `loadStocks(true)` and `onLoadMore` reaches `loadStocks(false)`. Load-more is left disabled after `initRefreshAndLists`. For the base list classes, the Loaded, Error and End page states should map to `finishLoadMore(true)`, `finishLoadMore(false)` and `finishLoadMoreWithNoMoreData()` respectively.